The library grid dialog's fragment code overrides and calls methods with unclear single-letter names (a, u, k, m, j) instead of the standard Android Fragment lifecycle callbacks and accessors. Against the standard Fragment API, these overrides are probably not real lifecycle hooks, so the grid view may never be built, or the class may not compile at all. The grid should work through the normal Fragment lifecycle and behave exactly as it does now, in line with the other library and dialog fragments.

Right now `a(Bundle)` only forwards to `super.a`, and `u()` only forwards to `super.u`. The two-argument `a(LayoutInflater, ViewGroup)` inflates `LayoutIds.libraryDialogGrid`, builds an `ImageLoader` from `k().getApplicationContext()`, and hands `k()` to `GridIssueAdapter`. In the click handler, one state opens the issue and then calls `m().c()`. The downloading branch logs "Pause Download" under `j()`.

Judging by how they are used, these map onto the standard API as follows:
- `a(Bundle)` is `onCreate`.
- `u()` is `onStop`.
- The inflater method is `onCreateView`, which needs the third `Bundle savedInstanceState` parameter to actually override it.
- `k()` is `getActivity()`.
- `m().c()` is `getFragmentManager().popBackStack()`.
- `j()` is `getTag()`.

I rename them directly. Adding shim methods under the old names would keep the unclear names, and would still not hook into the real lifecycle. Behaviour should not change. `savedInstanceState` stays unused, and `getActivity()` is only called inside `onCreateView`, where the fragment is attached.

The same renaming has to happen in `LibraryDialogList` and in the other dialog and content fragments, which override the same single-letter forms. The `LibraryFragment` base class probably needs a look as well, so that `final` overrides of `onCreate` and `onStop` still line up with it. A test should check three things. Opening the grid inflates it with a populated adapter. Selecting an issue in the open branch opens it and pops the back stack. Selecting a downloading issue marks it paused.